Several data binding classes, including the PIN verification binding, declare their observable view model fields with `androidx.lifecycle.b0_2`. That type name is unclear, does not say what the field is, and probably does not match how the view models declare these fields. The bindings should use the standard mutable live data type for every field they observe and also write back to: the PIN code input, timer text, phone number and the similar fields in the other screens. Then the bindings read clearly, line up with the view models, and keep two-way input and change tracking working.

In PinVerificationBinding2, the inverse binding listener for `pinInput` reads the text and gets `viewModel.codeInput`. It holds that value as `androidx.lifecycle.b0_2<String>` and, if it is not null, calls `setValue`. Three change handlers, `onChangePinViewModelTimerText`, `onChangePinViewModelPhoneNumber` and `onChangePinViewModelCodeInput`, take the same `b0_2<String>` parameter. When `fieldId == 0` they set dirty flags `0x4L`, `0x10L` and `0x40L`. `onFieldChange` casts to that type for local ids 2, 4 and 6. The other entries, `IsFormValid`, `ButtonTextColor` and `CanResend`, are already typed as plain `LiveData`.

The problem is the type itself. It is not clear what `b0_2` is, and these are the fields the user edits or that the view model updates. I will switch them all to `MutableLiveData`. I will not widen them to `LiveData` like their neighbours. The inverse listener has to call `setValue` from outside the view model, and `setValue` is protected on `LiveData` but public on `MutableLiveData`. Only the mutable type keeps the two-way PIN input compiling. Read-only fields stay as `LiveData`. The dirty flags, the `fieldId == 0` check, the null check before `setValue` and the local field numbering all stay as they are, so the binding updates the same way.

The same rename has to go everywhere this type appears, or the shared field types will not line up. That covers `nationalCode`, the profile info handler and the case 0 and 2 casts in NationalCardBinding. It covers the `check` and `getPhoneNumber()` locals, casts and import in PhoneNumberBinding, `searchText` in AreaSearchBinding2, and the raw cast, import, handler signature and comment in SearchScreenBinding. Further files probably need the same. I still need to check that the view models declare `codeInput`, `timerText`, `phoneNumber` and the rest as `MutableLiveData`. The casts in `onFieldChange` would fail at runtime if a registered object were some other type.

A test should type into `pinInput` and assert that `viewModel.codeInput` holds the entered text. It should post new values to `timerText`, `phoneNumber` and `codeInput` and check that the binding re-executes. It should also call `onFieldChange` with local ids 2, 4 and 6 and real `MutableLiveData` instances, and confirm that no `ClassCastException` is thrown.